The WebView's chrome client, which handles geolocation prompts and camera and microphone requests from web pages, depends on helpers with unclear names. The permission check goes through `v5.c_2.a`, the permission launcher is typed as `f.c_2` and triggered with `.a`, and the pending state comes from `t2.w0_2`. These don't read as the standard AndroidX APIs and don't tie in cleanly with the rest of the web screen code.

The file should build against the standard AndroidX permission check, the activity-result launcher and Compose state. Its behaviour toward pages and callers should stay exactly the same.

Here is what the client does today. In `onGeolocationPermissionsShowPrompt`, it asks `v5.c_2.a` whether `ACCESS_FINE_LOCATION` is granted. If it is, it invokes the callback with the origin, true and true. If not, it stores the callback and origin in `pendingCallback` and `pendingOrigin` and fires `permissions.a(ACCESS_FINE_LOCATION)`. `onPermissionRequest` makes the same location check. When that passes, it filters the requested resources through `grantableResources`, which keeps video capture only if `CAMERA` is granted and audio capture only if `RECORD_AUDIO` is granted, and then grants the result. When it fails, it launches the location request. The logic is fine. What's wrong is that every permission call goes through names whose meaning is unclear.

The calls map directly onto known APIs: `ContextCompat.checkSelfPermission(context, permission)` compared to `PERMISSION_GRANTED`, `ActivityResultLauncher<String>.launch(permission)`, and `MutableState` for the two pending values.

I'll import `MutableState` under the alias `w0_2` rather than renaming the constructor parameter types. That keeps the signature text stable, matches the same alias in `RedirectWebViewClient`, and keeps this step to types and calls only. A full rename to `MutableState` can come later as a separate tidy-up.

The constructor now takes an `ActivityResultLauncher<String>`. That means whatever builds `WebChromeClientImpl` must pass a real launcher, probably one made with `rememberLauncherForActivityResult`, and must pass Compose `MutableState` holders for the pending callback and origin. Those call sites still need a look.

The null cases have to keep working. A null callback is skipped through the safe call, and a null origin is simply stored. The permission result handler elsewhere presumably reads `pendingCallback` and `pendingOrigin` and should still find them filled in.

A test should pin down four things:
- With location granted, the geolocation callback receives `(origin, true, true)` and nothing is launched.
- With location denied, both pending values are set and `launch` is called once with `ACCESS_FINE_LOCATION`.
- `grantableResources` keeps video capture only with camera permission and audio capture only with microphone permission.
- `grantableResources` drops every other resource.